The player seek bar still loads its progress and thumb drawables through the project's own `compat.ContextResources` helper. We want it to use the standard AndroidX way of loading drawables instead, so the widget depends less on that in-house wrapper and behaves the same on every supported API level.

Right now `PlayerSeekBar`'s init block sets `progressDrawable` and `thumb` by calling `ContextResources.Drawables.getDrawable` with the context and the two shape resources. That ties this AppCompat widget to the custom `compat` package for something AndroidX already does. `ContextCompat.getDrawable` takes the same context and resource id and handles the API-level differences itself, so it's a direct swap. The import changes to `androidx.core.content.ContextCompat` and the `compat.ContextResources` import goes. The rest of the init stays as it is: the seek bar listener, and the controller listener that is registered once here and removed on detach.

One detail is that `ContextCompat.getDrawable` returns a nullable drawable. Both properties accept null, so that's fine, but I should check the helper didn't do extra work like theming or tinting that the shapes rely on. Other callers of `ContextResources` probably move over too, and the helper may then be removable. A check should confirm the seek bar still shows the detail progress shape and the thumb.